The in-game pause menu has no test coverage. Resume is untested, and so is the path that leaves the stage through the confirmation question. A regression could trap players in a paused stage or break the way back to the hero screen, and nothing would catch it. Both paths should be checked end to end.

StageZeroTest already drives the first stage through its GameDriver. It taps screen points and waits on state fields such as game.state(), game.menu() and g.gamePause. An earlier test in the file already checks g.gamePause. Nothing yet exercises what the pause menu's buttons do. I want one test that opens the pause menu by tapping near (40, 40) until the state is 4 with menu 1. It then taps Resume at (269, 105) until the state returns to 7 and checks that gamePause is cleared. Next it reopens the pause menu and taps Main menu at (269, 225) until g.shortRecord[37] turns 1. That flag probably marks the confirmation question being up, but I should confirm it. Finally it confirms at (269, 290), waits for loading state 14, and goes through loading until state 4 with menu 12, the hero screen.

I use tapUntil with a condition rather than a fixed number of taps, because the frame thread advances on its own schedule. Each tap gets a label so a failure names the step that stalled, and the try limit is 50. The coordinates match the menu's drawn buttons and need checking against the layout. The test should pin down both results: resuming clears the pause, and confirming reaches the hero screen.